The public study list test and the study list detail test each carry the same long inline wait for the journals page's first publication row to be settled, which is the moment a held touch won't be released by a late rebind. Two copies of this subtle condition can drift apart. The wait should be defined once, so both tests agree on it.

In PublicStudyListTest, the test that opens the list from the user page takes the "f3" journals fragment. It then polls for the first child of its recycler_view, with several conditions. The view model's loadState must be 1 and its viewModelScope job must have no children. The list must still use the fragment's adapter, have no layout requested and no pending adapter updates. The row must be shown, with tvTitle reading "Field Notes Quarterly". Only then does it touch the row for 600. StudyListDetailTest repeats the same condition, differing only in naming TextView as android.widget.TextView. Its comment explains the reason. The first page may ask for its next page twice, and the later answer binds the row again, which releases a finger held on it. Keeping two copies means a fix to one can be missed in the other.

I'll move the condition into an internal top-level function in StudyListDetailTest's file that takes the BaseListFragment and returns the row or null. The explanatory comment moves with it as KDoc. Each test then passes it to its own waiter: waitForValue in this file, waitFor there. A shared base class seemed too heavy for a single predicate. With the inline check gone, the viewModelScope and job imports are no longer used here. Behaviour should not change. The tests should still pin that the touch opens PublicationDetailactivity and that no popup window appears here.